The mass-message screen no longer builds against the current shared dialog callbacks and the app's preferences store, whose method names have moved on. It needs to compile again and keep recording each successfully sent message under the logged-in driver, just as it does now.

MassMessageActivity implements ApiCallbacks, and today it satisfies that contract with an empty onFragmentResult(int, Bundle). The interface now expects onProgressCancelled(int, Bundle) with the same parameters, as ServicesActivity and MainTabbedActivity also show. Since the screen never handles a cancelled progress dialog, I keep an empty body with the same "required by ApiCallbacks" note and only change the name. Adding a separate adapter or keeping the old method next to the new one would leave dead code on a final method, so a straight rename is better.

In the result loop, every successful ApiSendMessageTAResult is saved with saveSentMessage. The preferences object probably exposes this now as addSentMessage with the same arguments: login, phone number, nickname and result. I should check that it still appends the message and does not replace earlier ones. The existing assumptions stay as they are: userData must be non-null and hold the login key, and recipients[i] must line up with results[i]. A test should check that the activity compiles and that only the successful sends are stored, each under the right recipient.